On the payment method page, the help button analytics for the split-pay autopay flow fire at the wrong time. They are sent when the navbar action is set up, not when the user taps the help button. Those events should fire only on an actual tap, so that help-button click metrics for that flow are accurate.

Right now setUpNavBarActionButtonClick registers a listener with binding.navbarView.setOnActionClick. Then, outside that lambda, it checks whether presenter.pageData is PageData.SplitPayAutopay. If so, it immediately tracks ADAPTIVE_CHECKOUT_HELP_BUTTON_CLICKED with the AUTOPAY_SPLIT_PAY pf type, and calls trackClick with HELP_BUTTON. So every time the page configures the navbar, a "help clicked" event is logged without any user action, and real taps log nothing. The fix is to move the check and both tracking calls inside the click lambda, ahead of the existing logic that opens the contextual FAQ or the help center. That logic stays as it is. I'm reading presenter inside the lambda rather than capturing a local copy, so the pageData check reflects the state at tap time. That matters if the page data changes after setup.

For tests, I'd pin down three things. Setting up the nav bar for a SplitPayAutopay page sends no tracking events. Invoking the action click sends both events exactly once per tap, whichever FAQ branch is taken. Taps on pages with other pageData types send neither event. The faqKey path and the help-center fallback should behave exactly as before.